The invoice/document conversion dialog has fallen out of step with the helpers it uses. The document-type constants, the message collector, the date formatter and the screen-placement check have all been reworked elsewhere, and the dialog has to follow them so it builds and behaves as before. The payment reference ("Verwendungszweck") is also taken from the wrong invoice designation. The dialog compares the designation's template with the invoice's designation name, which misses the right entry and breaks when a template is unset. It should find the designation whose name matches.

The dialog validates its inputs into a MessageCollector, stops if anything was collected, and otherwise builds either a RechnungDto or a DokumentDto. Dates are converted for storage through DateFormatter2, and the window is positioned against the first screen device when a Controller check allows it. Several collaborators have been reworked: DocumentTypeConstants now sits under dordeto.dto.konstanten, the collector uses severity-named methods, and the formatter's storage conversion is called toDb, which the new document tab already uses. I bring this class in line with those APIs rather than keeping old names alive beside the new ones.

The validation calls map onto the new severities. Invalid dates (due, paid and the free "other" date) become warnings. An empty manual invoice or document number becomes an error. A number already used by an existing invoice or document becomes an info message. The stop check turns into hasMessages followed by showDialog. The net result I want is that anything collected still aborts saving, duplicates included. I still need to check that hasMessages really counts every severity, because otherwise a duplicate number would slip through. The empty number is still compared against existing numbers in the loop, so an empty string can produce both an error and an info message. That is acceptable, since the save stops either way.

Every storage date goes through toDb. For invoices that means the due date (open invoices only), the paid date, and the invoice date chosen by the take, current or other radio. For documents it is the same three date sources. The inputs are unchanged: take and current come from fields the dialog fills itself, and only the other date is validated, as the existing comment says.

For screen placement, the guard becomes Controller.isLinux(). The body is untouched: it reads the first device's bounds for the horizontal position and skips setLocation when no devices are reported. The comment about the vertical offset coming from the toolkit still describes the code correctly.

The real behavioural fix is the designation lookup. The loop currently compares candidate.getRechnungsvorlage() with rg.getRechnungsBezeichnung(). That mixes a template reference with a designation name, and the comment even warns that the template must not be null. Matching on candidate.getBezeichnung() compares name with name, so that requirement disappears and I reword the comment accordingly. I considered going through a store lookup by name, like the findByNameOrStandard the new tab uses. But this code already iterates the designations and has its own fallback to the settings, and falling back to a standard entry would change which payment reference is chosen. So I keep the loop and only fix the compared field. A designation with a null name would still throw here; probably names are always set, but that is worth a look.

Tests should pin down four things. An invoice whose designation name matches an entry with an empty or null template picks that entry's payment reference. A non-matching name falls back to the settings. A manual number that duplicates an existing invoice or document blocks saving. An invalid due, paid or other date blocks saving too. A round trip through toDb should also show the stored date is what the rest of the data layer expects.